The view-binding classes look up child views through a mix of ad-hoc helpers. DatePickerDialogBinding uses viewutil.ViewFinder.findChildViewById, and other bindings use views.ViewFinder under several method names. The date picker dialog binding should look up its calendar, close button, header and title the same standard way as the rest of the bindings, so lookups behave consistently and the custom helpers can be dropped.

Today DatePickerDialogBinding's bind path calls viewutil.ViewFinder.findChildViewById for calendar_view, close, dialog_header and title_header. A null result breaks out of the missingId block, which then reports the missing id. Some of the sibling bindings reach for a different in-house finder: findChildById with casts in one place, findView in another. That makes lookup behaviour depend on whichever helper a file happens to import.

I'm switching every one of these calls to androidx.viewbinding.ViewBindings.findChildViewById and adding that import. It is the lookup the generated view-binding code uses, and it is generic, so the typed locals here need no casts. I'm keeping the ids, their order and the null-check-and-break structure unchanged, so the first missing id is still the one reported. Other bindings (DialogTimepickerBinding, QuestionDateBinding, AdditionalInfoContainerBinding, FilterViewBinding, DialogIncidenceBinding) get the same switch, and FilterViewBinding's icon and text ids also move from the msal library's R class to the app's R class. The project needs the viewbinding dependency available, and that still needs a check. A test should inflate the layout and confirm that all four views bind. It should also confirm that a layout missing a view throws with that view's id.